The island details "movable" list builds its request parameters by passing an empty `new boolean[0]` as a third argument on every `HttpParams.put` call. The same noise appears in the task-hall and my-task fragments. That argument adds nothing. The calls should read as plain key/value puts, matching across fragments, with each request sending the same parameters as before.

`loadlandDiscoverList` currently puts `pageNumber`, `pageSize` (10), `islandId`, `status` and `excellent` (always 2) into `HttpParams`, each with a trailing `new boolean[0]`. An empty boolean array carries no flags. It probably just satisfies an overload of `put` that takes a varargs or array parameter, and the two-argument form should already reach it. So the argument is pure clutter, and it makes the calls look as if some option were being set. I'll drop it everywhere and keep the keys, values and the `doGet` call exactly as they are. I won't add a wrapper or helper around the puts.

Before doing this I still need to check that `HttpParams` has a two-argument `put` for each value type used: ints, `mIslandId`, `mStatus`, and the `keyWords` string in the task-hall fragment. If it does, overload resolution picks the same behavior. The same cleanup goes into `InformationTaskHallFrag` and `InformationMyTaskFrag`. A test should confirm that the outgoing query and body parameters for these requests are identical to before, including `excellent=2`, `state=0` and `userId=0`.